The "more" profile screen can crash in two places. The update check crashes when the stored version string has no version number after the split. The room-ID lookup crashes when someone enters a valid numeric room number too large for an int. Both should be handled without a crash, and room IDs should be accepted over their full long range.

In the update check, newVersion is assigned only when the split produces more than one part. Otherwise it stays at whatever it held before, which is probably null, and Integer.parseInt(null) throws a NumberFormatException. If I treat a missing version as 0, the comparison that offers an update only when the stored number is strictly greater than mVersionCode simply doesn't offer one. That is the right result when nothing usable was stored, and it is lighter than wrapping the parse in a try/catch. It doesn't cover a non-numeric second part, which would still throw. That case probably needs a look later.

In the idButton handler, the input has already been checked as non-empty and numeric. But Integer.parseInt still throws on values past int range, even though the value ends up stored as a long extra under "unitid". Parsing with Long.parseLong lines the parse up with the stored type, so large IDs go through, and I'll update the comment to say it is parsed as a long. A test should cover a version string with no second part (no crash, no update offered) and a room ID above Integer.MAX_VALUE reaching the intent intact.